When a recent screenshot is picked for sending, the picker fits it into a 1280x720 box, and into 960x540 if the PNG is still over 700 KB. Two things go wrong. An image smaller than the box gets blown up to fill it, which makes the file bigger and blurrier for no gain. If PNG encoding fails, the attachment is lost. Small images should keep their size, and a failed encode should fall back to the best bytes already in hand.

The picker computes a scale as the smaller of 1280/w and 720/h. It draws the original into a new image of that size and re-encodes with NewChatClient.nativeImageToPng. When the result is over 700 KB, it does a second pass using 960/540, again resampled from the original. Nothing caps the scale at 1. So an 800x450 screenshot is upscaled to 1280x720, and in the second pass it would grow to 960x540. Enlarging only adds interpolated pixels and bytes, which works against the point of the step. Also, each call's return value replaces data outright. The existing data != null guard suggests the encoder can return null. If it does, the original bytes are thrown away.

I'll wrap both scale factors in Math.min(1f, …) so the fit never exceeds the source size. For the encode results I'll use Objects.requireNonNullElse(encoded, data). A failed first pass then keeps the original PNG bytes, and a failed second pass keeps the first-pass result. That is better than aborting, because the earlier bytes are a valid image. I could skip the rescale entirely when the image already fits, but capping the scale keeps a single code path. It also still lets the 700 KB re-encode pass run. The data != null check can stay; it just becomes harder to trigger.

Tests should pin down several cases. A 1920x1080 image still becomes 1280x720. A 1440x1080 image becomes 960x720. An image under 1280x720 keeps its dimensions. A large image whose PNG stays over 700 KB lands at 960x540. If the encoder returns null, the previous bytes are kept rather than the attachment dropped. The comment needs updating to say the fit never enlarges.